The generated subroutine classes, such as USRETL_GET_ACCOUNT_TITLING_cl and its siblings, use bare magic numbers for control-flow sentinels. A label returns -1 to mean "carry on", and the call-stack failure path passes -3 to the session. A reader cannot tell what these numbers mean without knowing the runtime's conventions. A typo in one of them would also silently change how a GOSUB returns. I want these classes to express the same sentinels through the runtime's named values. Behaviour must stay exactly the same, and the code should become readable and consistent across the generated routines.

Each label method in this class, from main and lbl_InitProcess down to lbl_BuildTitleWithFullName, follows the same protocol. It calls a nested label, stores the result in _Sys_PostGlobus, and returns early if the value differs from -1. At the end of the label it sets _Sys_ReturnTo to -1 and returns -1. So -1 means "no jump pending, continue with the caller". Any other value is a jump target that bubbles up. In the dispatch code near the bottom of the class, a failed checkCallStack call makes the catch block call session.setStateSubroutine(-3). That is an exit signal. The comment in USRETL_CHECK_NAME_CHANGE_cl states the -1 convention outright, which shows how much the code relies on readers knowing it.

The problem is not incorrect behaviour. The meaning of these values lives only in convention and comments. The jRunTime base class is where I expect named constants for these sentinels to be, as LABEL_NULL and LABEL_EXIT. I need to confirm that both exist there, are visible to subclasses, and hold exactly -1 and -3. If either is missing or has another value, the substitution is no longer a pure rename. Then I would have to define it in the base class, not in each routine.

I prefer referencing the base-class constants over declaring local private constants in each generated class. The latter would duplicate the definition across every routine and invite drift. A helper method such as a continueLabel() call would obscure the simple return statements and add a call on a hot path for no gain. A plain constant compiles to the same comparison and the same return value, so the generated shape stays recognisable.

I am only replacing the sentinel in the places where it carries "no label" meaning: the `!= -1` checks after each GOSUB-style call, the `_Sys_ReturnTo = -1` assignments, the `return -1` statements, and the setStateSubroutine argument. I must not touch numeric literals that are data. An example is the `Integer.valueOf(-1)` in the `set(this._AcctTitle, ...)` that follows the call to lbl_BuildTitleWithFullName, which is a dynamic-array position meaning "append". Converting it would be a real bug. The same applies to the line-tracking arguments such as 180 and 257 passed to _l. In the catch block, the local `label = -3` and `label2 = -3` assignments feed the dispatch loop's own comparisons. I leave them as they are here, and their handling still needs a look.

The same pattern appears in the other routines, including USRETL_VALIDATE_DE_PRODUCT_cl, USRETL_UPDATE_ACCOUNT_TITLE_cl and USRETL_CHECK_NAME_CHANGE_cl. They differ only in formatting: braces, one-line statements and `this.` prefixes. I apply the same substitution there so the convention is uniform. The comment in USRETL_CHECK_NAME_CHANGE_cl that says labels return -1 could stay accurate as long as the constant's value is unchanged. Updating it to mention the named value would be a small follow-up.

Since this should be behaviour-preserving, a test should pin the observable contract rather than the spelling. Running main on an empty customer list in this class should return the "continue" sentinel and leave _Sys_ReturnTo equal to it. A path through lbl_Get_Customer_Data where _BeneficialOwnersCnt exceeds _MaxTitlingAllowed should also return the sentinel without building a title. Forcing checkCallStack to throw should leave the session's subroutine state at the exit value. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against someone later renumbering them and breaking every generated routine at once.